The talk-topic screen's binding class still depends on an in-project `ChildViewFinder`/`ViewBinding` pair from a `binding` package and on a `R.ViewIds` id holder. Related binding classes use the same kind of helpers from other ad-hoc packages (`viewbinding`, `s9`), and several of them are being moved over together. I want this class on the standard AndroidX view-binding library and the normal `R.id` resource ids, like the rest of the set. The bind behaviour must not change. Every required child, including the two hints and the description that are never stored, must still be checked, and the error must still name the first missing view.

Right now `bind` walks a labelled `missingId` block. For each child it first stores the resource id in `id`, then calls `ChildViewFinder.find(R.ViewIds.x, rootView)`, casts the result unless it is kept as a plain `View`, and breaks out if it is null. This covers countText, editText, hint1, hint2, progressView, talkTopicDescription and topNavBar. progressView is passed to `ViewGeneralProgressBinding.bind` right after its null check, so a failure inside that nested layout happens before talkTopicDescription or topNavBar are even looked up. The class implements the `ViewBinding` from the `binding` package. It is unclear what that local interface and finder add over the AndroidX ones. Keeping a separate copy per package only splits the binding classes across different types.

My plan is a straight substitution. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, use `ViewBindings.findChildViewById`, and read ids from `R.id`. One trap is that the argument order flips: the old `find` takes the id first and the root second, while `findChildViewById` takes the root first. Every call site has to be reordered, not just renamed. I keep the explicit casts and the existing id-then-lookup ordering, so a missing view still leaves its id in `id` for the error path below the block. That error message probably resolves the name through the resources; I'll check that it works with `R.id` values. I'm leaving the `missingId` control flow alone. Rewriting it as separate null checks or exceptions would be easy to get wrong, and nothing calls for it.

Other things to check. `R.ViewIds` has to be replaced everywhere in this class, including any place outside these lookups. The nested `ViewGeneralProgressBinding` and `TopNavBarBinding` classes also need to implement the AndroidX `ViewBinding`, or at least still compile against it. The sibling bindings are being moved in the same pass, but I should still search the rest of the project for leftover `ChildViewFinder`, `ViewIds`, or local `ViewBinding` imports. The androidx.viewbinding dependency has to be on this module's classpath. Once nothing references the old helper packages, they can probably be deleted.

A test should inflate the real layout and confirm that `bind` returns a binding whose fields are the expected children and whose `getRoot` is the root view. It should also remove each unstored-but-required view in turn (hint1, hint2, talkTopicDescription) and expect a failure whose message names that id. A final case should remove a child inside the progress layout and check that the nested bind failure is what gets reported.